When a chunk of raw serial data cannot be saved to the recording file, the recorder only prints a stack trace and carries on. The caller never finds out that the data was lost. A failed write should be reported to the caller so that gaps in a recording do not go unnoticed.

Right now `SaveDataController.write` returns early when `fos` is null, which is the before-start and after-stop case. Otherwise it writes and flushes, and if an `IOException` occurs it calls `printStackTrace` and returns normally. So a refused chunk looks exactly like a saved one. I'll keep the null-`fos` case silent, since dropping bytes outside a recording is intended. In the catch block, after logging, I'll throw the project's `WriteExceptiion` (the spelling is unclear but that is the existing type). The method signature then has to declare it. Callers of `write`, and any overrides of `RawDataStream.write`, probably need a look so they compile and handle the exception.

The test in `RawRecordingTest` should pin this down. It points `OriginalDataController`'s `fos` at a temp file, closes the stream so the write fails, and expects `WriteExceptiion`. It resets `fos` to null in a `finally` block so the singleton doesn't leak state into other tests.